The grant and deny helpers in the wremove command are hard to read. Their permission parameter is named with a single letter, and they store each attachment in a throwaway local variable. They should read clearly and match the identical helpers in wset and the kill listener. Behaviour must not change.

Right now `grant` and `deny` in `wremove` take a `Player` and a `String p`. Each one calls `player.addAttachment(Main.getPlugin())` to get a fresh `PermissionAttachment`, stores it in a one-off local (`gp` or `rs`), and then calls `setPermission` with true or false. The locals are never used again, so they only add noise. The name `p` doesn't say the string is a permission node. I'll rename the parameter to `permission` and chain `setPermission` straight onto `addAttachment`. That makes the `PermissionAttachment` import unused, so it goes too.

I'm not changing the one-new-attachment-per-call behaviour, because this task is purely about readability. A shared field or helper class could be another option, but each of these classes keeps its own copy, and merging them is a bigger decision than this task covers. `wset` and `onKill` have the same two helpers, so they get the same treatment to stay consistent. Any test should only check that calling `grant` or `deny` still sets the given node to true or false on the player.